When a security hub is picked in the hub selection setup flow, an offline hub still gets selected and the flow moves on even though the offline alert appears, and an online hub is selected twice. An offline hub should only show the alert and stay unselected.

In onDeviceSelected, a SecurityHub gets an inner branch. If its connectivityStatus is online, the code calls super.onDeviceSelected. Otherwise it calls showSecurityHubOfflineMessage. Nothing returns from that branch, though. Every path then reaches the second super.onDeviceSelected and onNext. An offline hub is therefore selected and advanced past the alert, and an online hub is passed to the parent twice. Null and non-hub devices already take only the trailing path, which is correct.

I'll collapse the branch into one guard that returns early when the hub is offline. I'll have showSecurityHubOfflineMessage return whether it actually showed the alert, so the online check lives in one place. That means it needs a Boolean result and must do the connectivityStatus check itself, returning false for online hubs. Then every non-blocked device is selected exactly once before onNext. Tests should cover three cases. An offline hub shows the alert and calls neither super.onDeviceSelected nor onNext. An online hub is selected once and advances. Null still advances.